The pay center dialog cannot be built from plain Java. Its constructor relies on methods that have no body in the class: the whole-view setup, the title bar, the bottom menu bar and each popup menu entry are declared native. Without a matching library loaded, creating the view probably fails at once, so the payment screen never appears. The dialog should be built entirely in Java: title bar with icon, title and close button, then subtitle, list, other-payment section and footer, with a bottom menu button that opens the existing popup menu.

Right now the constructor of PayCenterView stores the activity and calls n(), which is declared native. q(), o() and the menu item factory a(int, String, boolean) are declared native too. Everything else in the class is already plain Java: createSubtitleView, createListView, createOtherHeader, createFooterLayout, createIconView, the popup code. The native pieces are the parts that create the root, fill fields such as rootLayout, iconView, titleView, closeView, footerLayout and bottomLayout, and tie the helpers together. If the library is absent, the constructor throws and the getters never return anything. The fix is to write these four methods in Java, not to load a library.

For n() I want a vertical, centered LinearLayout. It takes the dialog container from createDialogLayout() and adds children in this order: title bar, subtitle, list, other-payment header, footer, bottom menu bar. Then it adds that root to itself. The footer is stored in footerLayout as a RelativeLayout, so I have to check that createFooterLayout really returns a RelativeLayout, or the cast breaks. The bottom bar goes inside rootLayout, after the footer, not beside it. The order matters because the getters and any code that looks up children by position depend on it.

q() is a horizontal row, centered vertically. It holds a 32dp icon, a title that takes the remaining width as a single line, and a 32dp close button. Both images come from the existing createIconView helper with resource ids 1073741940 and 1073741941. The title uses the same dark grey, -13421773, that other views here use, and a scaled 16sp size through DisplayUtil.scaleTextSize. I give the close button a content description, "关闭". I reuse createIconView so that margins and backgrounds match the rest of the class.

o() builds bottomLayout as a RelativeLayout. It holds a 32dp menu ImageView aligned to the parent's right, with background resource 1073741942 and the description "菜单". Its click calls togglePopup(v). I need to confirm that togglePopup exists with a View parameter and shows or hides the popup as its name says. The sibling SwitchPayTypeView uses the same resource id for its menu button, which keeps the two screens consistent.

a(i, title, hideDivider) returns a vertical item: a padded TextView with the drawable i on its left and the text, then a 1px light-grey divider. The divider is GONE when hideDivider is true, so the last entry has no trailing line. The class comment says the menu builder attaches no click listeners, so a() attaches none either. Callers wire them up. This file needs imports for Gravity, Color, TextView, ImageView, ResourceHelper and DisplayUtil, and I should check which of these it already has. The same kind of conversion is going on in SwitchPayTypeView, PayInfoItemView and PayInfoView, so those views need the same review.

A test should create PayCenterView with no native library loaded and check that the constructor does not throw. It should also check that rootLayout, footerLayout, bottomLayout and the icon, title and close views are non-null, and that rootLayout's children come in the stated order with the bottom bar last. For a(), it should check that the divider is GONE when hideDivider is true and VISIBLE otherwise. Finally, clicking the menu button should toggle the popup.